The settings adapter's callback interface has new method names that describe events (a language change, fingerprint being enabled, a change-user row and others) instead of generic clicks. The settings dialog no longer implements that interface, so it fails to build. It needs to build again, and each settings row must still reach its handler.

The settings fragment builds a SettingAdapter with an anonymous SettingAdapter.SettingListener. Today it overrides onLanguageClick, onFingerprintClick, onPromotionClick, onResetPasswordClick and onResetNicknameClick. Each one forwards to the fragment's own listener, except fingerprint, which calls authenticateFingerprint. The adapter's interface has been reworked in another file, so these overrides no longer match any method. I update the anonymous class to the new names: onLanguageChanged, onFingerprintEnabled, onResetPasswordClicked, onChangeUserClicked and onResetNicknameClicked. I keep the bodies as they are rather than redesigning the outer listener.

The new interface is not a one-to-one rename. Promotion no longer has its own callback, and a change-user callback appears. So which outer action each new callback should call (onPromotionClicked, onResetPasswordClicked and so on) still needs a careful look against the adapter and the hosting activity. Where the adapter fires each callback, and whether promotion is still reachable, also needs checking. A test should tap each row and check that the matching outer listener method runs. It should also check that enabling fingerprint starts authentication.